The watermark view logs its count through a text-outline helper from a package that the rest of the session code no longer uses. The watermark count should be logged through the project's shared string-logging utility instead, so logging stays consistent with the rest of the app. The message, value and tag should not change.

Right now incrementWaterMaskCount bumps waterMaskCount and then logs it. It builds a prefix "mWaterMaskCount: " with TextOutline.newBuilder, then calls TextOutline.appendAndLog with the count and the tag "WMV". That is the only place this view imports common.outline.text.util.TextOutline. The session screen and its runnables are being moved onto the app's own helpers, so this dependency should go too. I'll point the import at app.util.text.StringLogUtils. I'll use newBuilderWith for the prefix and logInfoAppendInt to append the int and emit the line under "WMV".

I'm not writing a new log helper inline, because the count logging should keep the same shape as other callers of the shared utility. Still to check: that StringLogUtils logs at the same level TextOutline did. Also whether anything else in the project still needs TextOutline. A test should confirm that each increment raises waterMaskCount by exactly one and logs "mWaterMaskCount: " followed by the new value under tag "WMV".